The unit converter screen does not build against the rest of the app as it stands. It refers to view-binding fields, Hilt helpers, a popup type and settings LiveData names that don't match the project's real ones. It also ignores the unit type it is opened with, so the "from" and "to" unit lists are not tied to the chosen category. I want the screen to build and to show units for the unit type passed in its arguments. Converting should work end to end, for example 1 kilometre giving 1 000 metres, and a test should be able to host the screen and drive it directly.

Right now the fragment wires itself by hand as a Hilt fragment. It keeps a context wrapper, a lazily created component manager behind a lock, and a check that a second onAttach resolves to the same Activity. Then it builds two list popups over the `R.array.units` array, starts four flow collectors in the fragment's lifecycleScope and observes three settings LiveData with `ObserverWrapper(7, …)`. The problem is what it points at. Its imports use short package names whose purpose is unclear: `I1`, `L3`, `M3`, `U2`, `Y2`, `n.ListPopup`, `l7.ComponentHolder`. It also reads binding fields (`fromCard`, `toCard`, `button`, `amountEditText`) and settings names (`flavourSelected`, `highlightSelected`, `fontSelected`). None of these match the real binding class or `SettingsViewModel`, so the file cannot compile against them.

The binding class lays out the screen as `firstCard`, `secondCard`, `calculateButton` and `inputText`, so the listeners and popup anchors move to those fields. The Hilt pieces map directly:
- `GeneratedComponentManager<Any>` for the holder interface
- `FragmentComponentManager` for the manager, its `findActivity`, and `createContextWrapper` for both the context wrapper and the inflater clone
- `Preconditions.checkState`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`

The injector cast becomes `ConverterFragmentInjector`. The popups become AppCompat's `ListPopupWindow`, and their click listeners are set through `setOnItemClickListener`. The settings observers switch to `separatorPref`, `precisionPref` and `themePref`, and they keep the same `ObserverWrapper(7, …)` pattern.

I'm keeping the hand-rolled component code rather than simplifying it. CurrencyFragment takes a lighter route with a lazy `FragmentComponentManager` and its own `generatedComponent()` override. Swapping approaches here would change attach and context behaviour, and that is a separate concern from making the screen build.

Several members have to stop being private because the listeners, the flow collector and a test all touch them from outside. That covers `binding`, the view model, both popup windows and the unit-name array, which I'm renaming `unitsName` to match what the callbacks expect. I'm also adding a `viewModel` accessor, mirroring what CurrencyFragment exposes. The companion collectors become public with `@JvmStatic`, probably because code in the callbacks package calls them as statics. I still need to check those callers.

The missing behaviour is the unit type. The view model exposes `unitType` as LiveData, and it should pick the unit list. Rather than adding a fourth LiveData observer, I'll turn it into a flow with `asFlow()`. It then gets its own child coroutine next to the other four and goes through `UnitConverterFlowCollector` with a new action index of 4. This keeps all screen-state reactions in one collector.

There are edge cases to watch:
- `UnitConverterFlowCollector` has to actually handle index 4, which needs a look.
- `UnitConverterItemClickListener` must accept `ListPopupWindow`.
- `asFlow` only emits once `unitType` has a value, so the argument must reach the view model before collection matters.
- These collectors are tied to the fragment's scope rather than the view's, so after a view is recreated the collector can still touch `binding`. It should tolerate the current binding value.

A Robolectric test should host the fragment with `unit_type` set to `UnitType.LENGTH`. It should:
- open both cards and pick items 3 and 2
- type "1"
- assert the card texts read "Kilometer (km)" and "Meter (m)" and the result reads "1 000.0"
- press the button and assert the result reads "0.001"

Those checks pin down the binding ids, the popup indices, the unit-type collector and the number formatting together.